The film poster views still set corner rounding by reaching into the image view's hierarchy, not through the view itself. The image component's rounding API is moving. These callers should set rounding directly on the view so poster corners keep working: square in vertical-video mode, a small radius when restored.

Today the two style methods in FilmImagePlayNew build a RoundingParamsBuilder (radius 0f for the vertical poster, 5f for the restored style) and pass it to filmImage.getHierarchy().setRoundingParams. That ties this class to the hierarchy object of the underlying image view. Other callers across the project are moving to a setRoundingParams call on the view itself. The sibling FilmImagePlay class needs the same edit, while the Kotlin member-template holder and the Mo* view holders already call setRoundingParams on the view. In the Mo* holders the builder is converted into the view's own MoImageViewState.RoundingParams, and the Kotlin holder builds a MoImageViewState.RoundingParams directly.

Here the smallest move is to call filmImage.setRoundingParams(builder) directly and keep the existing builder. I'm probably not converting it, because filmImage's setRoundingParams seems to accept this builder type, unlike MoImageView. That still needs a check. The radii, the FrameLayout.LayoutParams cast and the gravity changes stay as they are. A test should confirm that both methods still yield radius 0 and radius 5 corners on the poster.